Handler message codes are bare integers repeated across several screens. For example, 134 means "comment submitted" and is used both by the comment input widget and by the screens that receive it. Nothing ties sender and receiver together, so a typo or clash breaks the link without any warning. These codes should have one shared, named definition.

In MyCommentActivity the UI handler switches on msg.what. A literal case 134 reloads my comments through getMycomments() and hides addCommentView. The only link to the sender is the comment "Message 134 reloads the list…". CommentView sends the same 134 after a reply posts, and the book detail screen also listens for 134. If either side changes the number, the refresh silently stops happening.

The existing Const class could hold the code. I prefer to group these handler and intent codes in the shared DefaultConsts class alongside the atlas, login and from-type codes. In this file I import it and switch on DefaultConsts.COMMENT_SUBMIT_SUCCESS. The constant must be a compile-time int so it can stay a switch case label. It should keep the value 134, so nothing else listening for 134 changes behaviour. Every sender and receiver has to move together. A test should check that a submit from CommentView still refreshes this list and hides the input box.